In the games screen there are two bugs. First, when the top-players (cao thủ) dialog opens before the server's list has arrived, the list stays empty even after the rows come in. Second, after the last lucky-envelope (lixi) open closes the lixi dialog, no envelope can be opened again later. The leaderboard should fill in whenever its data lands, and envelopes should stay openable on later visits.

Right now the dialog code attaches adapterUser to lstCaothu only when adapterUser.myArray is non-null and non-empty at the moment the dialog is built. If the list event (event 22, per the comment I'm writing) arrives later, it probably fills the adapter and notifies it, but the ListView was never given that adapter, so nothing shows. The fix is to always attach the adapter. An empty adapter renders no rows, and a later notifyDataSetChanged then populates it. I'd rather do that than re-attach the adapter from the event handler, because that would need a reference to the dialog's ListView. A test should delay the list reply until after the dialog is visible, then check that the rows appear and that the rows are fully bound.

For the lixi flow, RunAnimLixi sets canOpenNextLixi to false and relies on RunAimCloseLixi to restore it. When numberOpen drops to zero, the code dismisses dialogLixi instead of running the close animation, so the flag stays false and every later tap is ignored. Setting canOpenNextLixi back to true right where the dialog is dismissed covers that path. The comment on RunAnimLixi needs updating to name both places that reset the flag.